Every test class for the "more" tab (feedback, blacklist, signature, message hub, rules, packages and others) repeats the same field plus @Before/@After pair that starts and stops the shared MoreRig. This boilerplate is noisy, and a forgotten tearDown would leak state between tests. The rig's lifecycle should be declared once and handled automatically.

Today FeedBackTest holds a private MoreRig field, assigns it from MoreRig.start() in a @Before method, and calls rig.stop() in an @After method. Every sibling test class copies the same three pieces. The need is plain duplication: the setup and teardown live in each test class instead of in the rig itself. A common base class would also remove the repetition, but it ties every test to one hierarchy. Making MoreRig a JUnit rule keeps composition and guarantees stop runs even when a test fails. So the test only declares a public final field annotated @Rule, initialized with new MoreRig(), and drops the After and Before imports.

For this to work, MoreRig itself has to become a rule. Probably it extends ExternalResource, with start logic in before() and stop logic in after(). Its state, such as the account and settings fields and what hub() returns, must be ready before each test body runs. Every other test class needs the same switch. Existing tests like feedbackIsSent should pass unchanged, and that is the check: each test still sees a fresh, started rig and leaves nothing running afterwards.